The scan, count and query entry points of JNIPackedTable each copy the table prefix into a local named `prefix` before building the end of the key range. It is pure noise. The locals hide the fact that every range starts at the table's own prefix, and they add one more name to follow when reading how row keys are stripped back to primary-key bytes. Please tidy these methods so they use the table's prefix directly. The results of scanAll, scan, count and the native query fallback must stay exactly the same.

Right now scanAll, scan, count and the non-indexed path of the query method each start with `val prefix = tablePrefix` and then pass that alias to nextPrefix and the engine. In scan the alias also feeds the slice that removes the table prefix from row.key: the slice starts at prefix.remaining, and its length is the key's remaining minus that amount. Nothing is gained by the alias. It is a plain reference copy, not a duplicate or rewind of the buffer, so using tablePrefix directly reads the same object.

I could go further and fold nextPrefix(tablePrefix) into a cached property. That changes object lifetime and possibly the buffer state, which is more than a cleanup should touch. So I keep the endPrefix locals where they already exist and simply use tablePrefix in place of `prefix` everywhere. In count I inline it into the single engine.count call, as the existing code already does for the end bound. The one thing to check is that tablePrefix really is a stable property and not a getter that makes a new buffer each time. If it allocates, scan would now read `.remaining` from separate instances. The values would still be equal, but it is worth confirming. The same goes for whether engine.scan or scanQuery move the buffer's position, since scan reads tablePrefix.remaining later, inside the row mapping. Reading through the old alias had the same exposure, so behaviour is unchanged either way.

Nothing else needs to change. Existing tests should pin down the behaviour. Scan must return the correct decoded primary key and entity for each row, especially with a multi-row table so the slice bounds get exercised. Count must equal the number of inserted rows. A query that falls through planIndexedQuery must still return the matching entities.